A failing SQL query through the injected PgPool does not come back as a clean error. Vert.x renders a PgException's message through its Json support, which in this runner depends on a Jackson ObjectMapper bean that is never provided. A bad query should fail its future with an exception whose message names the problem, for example the missing table. Tests should cover this error path.

Today the test poolBeansRunQueries only checks the happy path. It takes the PgPool from Arc, runs "SELECT 41 + 1", and asserts 42, then checks current_user through the Mutiny pool. Nothing exercises a server-side error. As I understand it, Vert.x's Json, which builds the message text of a PgException, runs on the quarkus-jackson codec, and that codec copies the ObjectMapper bean. BeanGenerator registers synthetic beans for the pools, Vertx and ManagedExecutor, but not ObjectMapper. So rendering the error probably breaks before the real cause reaches the caller. I will register ObjectMapper as a Singleton whose creator calls the no-arg constructor. I will also add it to the list of bean type names in BeanGenerator. A plain default mapper should be enough for the codec to copy, so I do not need to replicate Quarkus's customizer machinery.

The test will become poolBeansRunQueriesAndReportErrors. I will pull the pool into a local, keep the existing assertions, and add a query against no_such_table. That query must fail within the 10-second get with an ExecutionException. The cause's message must contain "no_such_table". That pins down that the server message survives rendering and is not replaced by a bean-lookup failure. I will pass the message as the assertion text so any mismatch is easy to read.